AudioEngine.getInstance() is meant to hand out one shared engine, but a thread can receive the instance before its native handle and EarEngine are set, and then crash on null fields. Every caller should only ever see a fully built engine.

Today getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance = new AudioEngine() first, and only afterwards fills in jniHandle from AudioJni.getInstance() and earEngine from new EarEngine(). A second thread takes the outer null check without the lock. It can therefore see a non-null instance while jniHandle or earEngine is still null. Because the field is not volatile, it can even see the writes out of order.

I'll build the engine in a local variable, set both fields on it, and publish it to instance last. I'll also make instance volatile so the writes happen-before any reader that sees non-null. A holder-class idiom would also work, but it would change the lazy-init shape and the public static field that other code may touch. I'll also update the Javadoc. The order AudioJni.getInstance() before new EarEngine() stays, since EarEngine relies on AudioJni's static block to load the library. A test should hammer getInstance() from many threads and assert every result is the same object with non-null jniHandle and earEngine.